The alpha-handling branches in BufferedImageLoader wrap simple arithmetic assignments in redundant parentheses, such as the computation of decodedSize and remainingSize. Static analysis flags these as noise. We want them cleaned up without changing behaviour, so that the warnings go away and the code reads more plainly.

In both places where the loader handles a colour model with alpha, decodedSize is set from width times height and remainingSize from bdata[0].length minus width*height. Each expression sits inside an outer pair of parentheses that does nothing: the whole right-hand side is evaluated before assignment anyway, and inside the subtraction multiplication already binds tighter than minus. Style checkers report these as unnecessary parentheses. This is probably a codebase-wide pass on that warning.

I only drop the outer parentheses. I keep the inner width*height exactly as written and don't restructure anything, for example by pulling the repeated product into a shared local, so the cleanup stays purely cosmetic. The integer results, including a possibly zero or negative remainingSize, are unchanged, so no new test is needed. Existing image-loading tests for alpha images should still pass unchanged.